On the booking details screen, the secondary "mail" action button and the call actions go through a shared click listener that lives outside the fragment. That listener cannot reach the fragment's dialing helper or its call-confirmation dialog, and the mail button passes the action in a form the listener does not take. The mail button, the call dialog and dialing should all work again.

Right now the fragment keeps dialNumber and showCallDialog private. dialNumber opens the dialer through ACTION_DIAL with a tel: URI and logs, rather than crashes, when no dialer exists. showCallDialog builds an AlertDialog with the call title and text. When the order allows mail, the secondary button is made visible, given the mail label, and wired to BookingDetailsClickListener with ClickIntent.MAIL. The listener class I want to use is the one in the unnamed package, which takes a plain integer action code. Because it sits outside the fragment, it can only call back into these helpers if they are not private. Like the other fragments being moved to listeners and observers in that package, I will keep the fragment logic where it is and only widen visibility. I will not move the dialog and dial code into the listener.

So I will make both helpers internal and build the listener with code 1 for mail. I still need to check that 1 really maps to mail in that listener's switch, and which codes the call paths use. A test should check that tapping the secondary button starts the mail action. It should also check that the call path still shows the dialog and dials, and that a missing dialer is logged without a crash.